Across the app, parameter null checks and equality comparisons go through an opaque helper, E7.k_2, whose methods e and a say nothing about what they do. Readers of the dropdown menu, the serializers and the data classes cannot tell at a glance that these are a not-null parameter check and a null-aware equality test. The goal is for these call sites to use the standard Kotlin runtime intrinsics by their readable names, so the code is easier to review and maintain. Behaviour must not change.

In DropdownMenuContent the lambda body first runs E7.k_2.e on the column scope with the label "$this$DropdownMenu". It then branches with E7.k_2.a three times. The first test checks whether selectionState.type equals "PRIVATE". The second checks whether selectionState.encryptionMode equals "E2EE_MLS_V1". The third checks whether the type equals "GROUP". From how they are used, e is a not-null parameter check that carries a name, and a is an equality test that tolerates null. I'll switch both to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. The same swap applies to the serializers, GroupCreateBody, GroupSectionContent, ReportBlockLambda and other files.

I'm replacing the helper at each call site instead of renaming E7.k_2. The standard intrinsics are what readers expect, and that makes the meaning plain. I still need to confirm that E7.k_2.a really behaves like areEqual, meaning null equals null and otherwise equals() is used. I also need to confirm that e throws on null in the same way checkNotNullParameter does. If either differs, the comparisons against "PRIVATE", "GROUP" and "E2EE_MLS_V1" could behave differently when type or encryptionMode is null. The comments say these checks are exact and case-sensitive, and areEqual on strings keeps that.

Tests should pin down the following. A PRIVATE chat whose mode is exactly E2EE_MLS_V1 shows the encryption item. A different mode or different casing hides it. A GROUP chat gets one trailing item and every other type gets two. A null type falls through to the non-group branch. For the serializers, encryptionMode must still be omitted exactly when it equals "E2EE_MLS_V1" and the format is not encoding defaults.